Several fields and methods in the instruction executor have names that do not match their purpose. For example, skipCount actually holds the limit that PackBytes and SetLimit use when collecting operands. These misleading names make the emulator hard to read and easy to misuse. The names and comments should describe what the values do, and behaviour should stay exactly the same.

In PackBytes, operand pairs are collected from index 3 onward while executor.step - i stays greater than executor.skipCount, and afterwards the field is set to step - 3. SetLimit sets the same field to the current step. Neither use counts skips. The executor already has a separate pendingSkip and takeSkip mechanism, so the name skipCount invites confusion with real skip handling. I'm renaming the field to packLimit across the executor, PackBytes and SetLimit, and changing the "skip limit" comments to "pack limit". The other misleading names get similar renames: repeatCount becomes endCode, lastRegisterCount becomes moneyScale, and trace becomes printfCache.

This is a pure rename. The loop condition, the reset to step - 3, and the do-while that always collects at least one pair stay identical, including the noted overflow past eight pairs. Any other readers of skipCount, and of the other renamed members, probably need a search so the build stays consistent. Existing tests for pack behaviour should pass unchanged. A test could check that SetLimit followed by PackBytes collects the same number of pairs as before.